When the user swipes to the last quote in the quotes screen list, the code that should handle reaching the end never triggers, and the focused position is not updated to the final item. Reaching either end of the list should focus that item correctly.

In QuotesScreenFragment the scroll handling compares lastVisiblePosition with totalItemCount, which comes from quoteOwner.cache.itemCount(). Adapter positions are zero-based, so the last visible position can be at most itemCount() - 1. That makes the end-of-list half of the condition unreachable. The fallback target, itemCount(), would also be past the end if the branch ever ran. So only the first-item case works: swiping to the last quote never updates the focused position. The fix is to compare against totalItemCount - 1 and to use itemCount() - 1 as the target, which keeps it a valid index for setFocusedPosIgnorePadding.

I keep the existing structure and change nothing else. The target is still chosen by checking whether firstVisiblePosition is 0. With a single item, both ends match and the target is 0, which is correct. With an empty list, itemCount() - 1 is -1. That branch only runs if lastVisiblePosition equals -1, so I should check how the position is computed for an empty list. A test should swipe to the last item and assert that the focused position equals itemCount() - 1, and also check that swiping to the first item still focuses 0.